In the more-screen fragment, the QR-scan request code field shares its name with the requestCode parameter of onActivityResult. The parameter shadows the field, so the code relies on this.requestCode and a comment warning about it. This is easy to break. The field's name should make the code's purpose clear, and the shadowing should go away.

Right now the fragment holds a private final int requestCode of 100 for the QR scanner. startScanCapture passes it to startActivityForResult when it launches CaptureCustomActivity. The onActivityResult override takes a parameter that is also named requestCode. So the check there has to compare against this.requestCode, and a Javadoc note above the method explains why. If someone later drops the "this." prefix, the condition compares the parameter with itself and is always true. Then results from any other activity would be handled as scan results.

I'll rename the field to scanRequestCode, which also says what it is for. I'll update the call in startScanCapture and the comparison in onActivityResult, which can then drop the "this." qualifier. The warning comment is no longer needed. I'm renaming the field instead of the parameter because the parameter name follows the framework override's convention. The value stays 100, so behaviour does not change. A test should check that a result with code 100 still takes the scan-handling branch and that other codes do not.